The unit-review pre-download interceptor is out of step with the downloader and response API that the other pre-download interceptors now use. It still calls the old unzip entry point and the old response members for failure, path and the zip flag, so it no longer fits the shared API. Move it to the same calls the sibling interceptors use, with no change in behaviour. Downstream code can then read the same fields to find a zip's extracted folder or a plain file's path.

In onFinish, a zip is unzipped through ZipUtil.DefaultImpls.unzip with mask 56. On failure it sets status -1 and calls response.fail(""). On success it sets status and size and stores the extracted directory through setPath with unzipped = true. A normal file is renamed. A FALSE rename result gives status -1 and fail("rename fail"). Otherwise it records targetFile.length() and calls setTargetPath with unzipped = false. The sibling interceptors are moving to FileDownloader.DefaultArgs.downloadFileWithDefaults, setError, setUnzipPath, setFilePath and an isZip flag, so this file has to follow. Its old naming is also uneven: the zip directory goes through setPath, while PreDownloadInterceptor2 already used setUnzipPath for that.

I'll keep the argument list exactly as it is: the zip util, the downloader's file for url, targetDirPath, true, the three nulls, mask 56 and a final null. That way defaults resolve the same way. The empty error message on unzip failure stays empty, and the status codes are unchanged. The zip branch should write the unzip path and the normal branch the file path, so consumers that read them need a look. A test should pin four cases: unzip failure gives status -1 with an error set; unzip success gives status 1, the unzip path and isZip true; a rename returning FALSE gives status -1 and "rename fail"; and a successful rename gives the file path, the target's length as size, and isZip false.